The trade form models (the order and the form state) expose their texts through a custom LiveValue type. The data-binding layer and the rest of the UI expect standard AndroidX lifecycle live data. The wanted outcome is that these fields are ordinary lifecycle-observable values, so bindings can register on them directly and view models can update them.

TradeOrder declares warning, amountKrw, amount, quantity, price, totalKrw and total as LiveValue<String>. TradeFormState uses the same type for its six text fields. The bindings read these fields, pass them to updateLiveDataRegistration and call getValue() on them. That registration path is built around lifecycle LiveData, so a custom wrapper type is probably the friction point, and it also keeps the models from using the standard setValue and postValue. I am switching the field types to MutableLiveData<String> rather than adding an adapter around LiveValue. Wrapping would leave two observable systems side by side for no gain.

This change spans files. TradeFormState needs the same retyping. TradeFragmentBinding and the buying binding declare their locals and onFieldChange casts as LiveValue, so those must become MutableLiveData too. Anything that constructs these fields or calls methods specific to LiveValue still needs a look. A test should check that setting a field's value on a bound model updates the matching view text.